On page 6, the long press on the floating button already clears the background and shows the book's introduction page. But the toast says there is nothing beyond clearing the background, and a second long press changes nothing and reports that there is no switch. Page 6 should behave like pages 2 to 5: the correct first message, and a second press that returns to the contents.

In the long-press handler, the first press already changes the page 6 image to tudo_h1. Pages 2 to 5 are the only ones that get the "背景の削除と書籍の「はじめに」を表示" toast, so page 6 falls into the default message. On the second press, the switch that swaps each page back to its _m image and calls LightScroll has cases only for 2 to 5. Page 6 therefore keeps tudo_h1 and gets the default "表示の切替はありません". Page 6 has no _m drawable, so it cannot just join the existing pattern. I will send it back to tudo_b, which I believe is the image it opens with, and call LightScroll on HorizontalSV6 like the others. The cleared background stays cleared, as it does on the other pages.

This means adding case 6 to both toast switches and to the swap-back switch, and updating the two comments. The first comment only changes its range. The second should note that page 6 returns to its book image and not to an _m one. The test for page 6 should check that the background is null and the image is tudo_h1 after the first press, along with the new toast. After the second press it should check tudo_b and "「目次」を表示します". Page 1 should still get the defaults.